On the schedule screen, picking or changing a date sometimes refreshes the wrong view. After switching between the day and week views, the refresh can target the view that is no longer on screen. The day view also reloads with the wrong mode. Separately, the intended fade-in on the animated element does not play. Date changes should refresh the view actually on screen.

In both date-change handlers the switch keys on vp_position. The old comment admits it only changes when the view is toggled, so it can be stale if the flipper moved some other way. Also, the toggle sets vp_position before it flips, so between those two steps it doesn't match the visible view. I'll re-read it from views.indexOf(viewPager.getCurrentView()) just before each switch. That is simpler and more reliable than chasing every path that moves the flipper. If the current view isn't in views, indexOf returns -1; I should check what the switch does then, probably nothing. The day case should call setChangeTime with 1 instead of 0. I'm inferring that 1 is the right mode for a date change from the day view, and I should confirm it in setChangeTime.

In the animation builder, an AlphaAnimation aplace is created with fillAfter set, but tranAimation is added to animationSet instead. So the fade never runs, and the translation may be doubled if it's added elsewhere. I'll add aplace. A test should flip the viewer without using the toggle, change the date, and check that the visible view refreshes.